The email profiling rule reports the wrong domain for some values it accepts. If a value has more than one '@', or has whitespace after the address, the reported domain starts after the first '@' and keeps the trailing whitespace. For example, "ann@lee@example.com " gives "lee@example.com ". The domain should be what follows the last '@', without surrounding whitespace ("example.com"), so domain counts group correctly.

In EmailCountRule, a value passes the pre-checks (length over 4, contains '@', does not end with '.') and then must fully match emailPattern. The first group of that pattern is greedy, so the last '@' is the split point. The reluctant second group is followed by \s*$, so trailing whitespace stays out of it. The domain, though, comes from valueStr.substring(valueStr.indexOf("@") + 1), which splits at the first '@' and keeps any trailing whitespace. The validation and the extraction therefore disagree about where the domain starts.

I could switch to lastIndexOf and trim the result, but that copies the regex's logic by hand and could drift from it. Reading emailMatcher.group(2) uses the same split that validation already made. To do this, the matcher has to live outside the if block: I declare it before the block as null and assign it inside. flag is only true after matches() succeeds, so group(2) is never called on a null or unmatched matcher. The class comment on emailPattern should also say that the second group, without the whitespace, is the domain. A test should pin a value with two '@'s and a trailing space, such as "ann@lee@example.com ", reporting DomainName "example.com".